The fuzzy address-book lookup callbacks in the display model (and in the sibling models that use the same pattern) are raw-typed. Each anonymous task overrides consume(Object), so the compiler cannot say what payload arrives. What is wanted is for each callback to state the response type it expects: a CommonResponse wrapping a CommonResponseBody of AddressBookEntity. That makes the contract readable, lets the compiler check it, and removes the raw-type warnings around ErrorInterceptCallback.

Right now FuzzyFindAddressBookTask extends the raw ErrorInterceptCallback, so loadDisplayInfo's anonymous subclass has to override consume(Object t). It then casts t to CommonResponse and its data to CommonResponseBody. The comments already admit that any other shape throws ClassCastException. The type knowledge lives only in those comments and casts.

I'll make the task generic in T and pass T through to ErrorInterceptCallback<T>. That assumes ErrorInterceptCallback already declares a type parameter, which I should confirm. The anonymous instance becomes FuzzyFindAddressBookTask<CommonResponse<CommonResponseBody<AddressBookEntity>>>, and consume takes that type, so AddressBookEntity needs an import. An alternative would be to fix the type inside the task class itself, but the sibling tasks (ProjectDetailModel's address-book and vertex tasks, EdgeUserDisplayModel, VertexDetailModel, EvtaTiaSearchModel) follow the same template, and the vertex ones carry PureVertexEntity. A type parameter on each task keeps the pattern uniform, so I'll apply the same edit to all of them.

The constructor keeps taking a raw ResponseCallback, and the callback field stays a BaseCallback. The existing raw casts inside consume can stay for now, so runtime behaviour does not change.

The main risk is the signature of fuzzyFindAddressBook. If it expects a differently parameterised callback, the new type argument won't compile. A compile of every touched module is the real check. A test could feed a well-formed CommonResponse into consume and assert that results still reach the search callback.